Tooltips that mix red-marked (#1) and blue-marked (#2) text show the red colouring in the wrong place. When a red section comes before a blue marker, or the markers are interleaved, the red foreground shifts left by a fixed amount and lands on the wrong characters. Each red section should be coloured exactly over its own text, wherever it sits relative to the blue sections, so the tips read correctly.

In buildTip each paragraph goes through buildSection twice. The first pass strips "#1" markers and records red ranges in RedSectionIndexes. Those ranges are positions in the intermediate string, which still contains the "#2" markers. The second pass strips "#2" and records blue ranges against the final string, so the blue ranges need no adjustment. The red ranges do, and today they are all shifted by the same BlueRemCount.x. That looks like an amount tied to the second pass as a whole, not to where each red range sits. A red range before the first "#2" is moved when it should not be. In interleaved text, ranges get the wrong offset.

I'll keep the first-pass result in its own variable r and compute the shift per position. A small static helper, removedBefore, counts the "#2" occurrences in r that start strictly before a given index and adds up their lengths. I apply it to both Indexes.x and Indexes.y, so a start and end that fall on opposite sides of a blue marker each get the right shift. The strict comparison means a marker starting exactly at a boundary is not counted, which fits a marker that begins where a red range ends. I'd rather do this than change buildSection's bookkeeping, because the blue path already works. A test should cover red text before, between and after blue sections, and check the coloured spans against the final string.